The UniAds nano protobuf message classes, such as the ads configuration, page, provider params and Baidu content params, call the protobuf-nano runtime through short, unclear names. The imports come from `f.n.d.a` and the method calls look like `CodedOutputByteBufferNano.e`, `output.q`, `input.o` and `i.a`. This makes the serialization code hard to read and review. It also ties the classes to those names rather than to the standard `com.google.protobuf.nano` API. The classes should build against the standard protobuf-nano library and read clearly. Their behaviour, including the bytes they produce and accept, must not change.

Today each message class imports `f_2`, `g`, `i` and `j.a_2` from `f.n.d.a`. The parser type it accepts is `f.n.d.a.a_2`. All work goes through one- or two-letter methods. In `computeSerializedSize`, the message sizes its fields with `CodedOutputByteBufferNano.e`, `c`, `h` and `f`. `writeTo` calls `output.p`, `o`, `v` and `q`. `mergeFrom` loops on `input.o()` and reads with `g`, `m`, `n` and `h`. It falls back to `input.r(tag)` for unknown tags and uses `i.a(input, tag)` to count repeated records. Parsing from bytes goes through `g.mergeFrom`. The lazy empty array locks on `f_2.b`, and `CREATOR` is built from `a_2`. None of this tells a reader what each call does.

I can recover the meaning of each call from the field layout, not from the names. In the configuration, field 1 is `version`. It is read on tag 8, so it is a varint, and it is written by `p` and sized by `e`, which makes those the int64 calls. Field 2, `apiVersion`, is read on tag 16 with `m`, written with `o` and sized with `c`, so those are the int32 calls. Field 3, `targetPackage`, arrives on tag 26, which is length-delimited, and uses `n`, `v` and `h`, so those are the string calls. Fields 4 and 5 are nested messages on tags 34 and 42 and use `f`, `q` and `h`, so they map to `computeMessageSize`, `writeMessage` and `readMessage`. The rest follows the same way. `o()` on the input is `readTag`, `r` is `skipField`, and `i.a` is `WireFormatNano.getRepeatedFieldArrayLength`. `g.mergeFrom` is `MessageNano.mergeFrom`, `f_2.b` is `InternalNano.LAZY_INIT_LOCK`, and `a_2` is `ParcelableMessageNanoCreator`. The page and provider params classes use the same letters in the same roles, which confirms the mapping.

I could keep the short names and add thin alias classes that forward to the real runtime. That would leave every call site as opaque as it is now and add a layer to maintain. Calling the real API directly is a mechanical rename with no new code. The classes already extend `ParcelableMessageNano` and use `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` from the standard package. Only the input type, the helpers and the method names need to move.

The rename must not change behaviour, so I will leave the logic alone. In the configuration, `version`, `apiVersion` and `targetPackage` stay unconditional in both size and write. In the page class, only `minWaitMS` stays guarded by `!= 0`. The null-element skip in the repeated loops has to stay the same in `computeSerializedSize` and `writeTo`, or the size will not match the bytes written. The repeated-field merge still appends to any existing array and reads the next tag between elements but not after the last one. A false result from `skipField` still returns the message as it stands.

The same treatment applies to every class in `com.zenralix.uniads.proto.nano` that uses these imports. That includes `UniAdsProto$AdsPage`, `UniAdsProto$AdsProviderParams` and `UniAdsProto$BaiduContentParams`, and probably the remaining message classes too. The `parseFrom` overload that takes a parser in each class needs the new input type. Any other code that passes an `f.n.d.a.a_2` into these `parseFrom` or `mergeFrom` methods still needs a look once the signatures take `CodedInputByteBufferNano`.

For tests, I want a round trip for each message: build it, serialize it, parse it back, and check that the fields are equal. `computeSerializedSize` should equal the byte length actually written, including arrays that contain null elements. A fixed byte encoding should match the expected bytes exactly, so any drift in the wire format shows up. Merging twice should concatenate: 2 existing providers and 3 new ones give 5. An unknown field in the input should be skipped without losing the known ones. Writing to a `Parcel` and reading back through `CREATOR` should reproduce the message. `emptyArray()` should return the same instance on repeated calls.